In the photo browser, tapping the favourite tab while the stored sign-in token has expired does not leave the screen in a consistent state. The server refuses the favourite. The user should then be sent to the login screen, and the favourite count or label in the footer should stay as it was before the tap. Today there is no check that a refused favourite is rolled back, so the browser could show a favourite that was never saved.

The browser's favourite tab probably updates the footer optimistically when it is tapped, then calls the server. When the token is rejected, the app opens LoginActivity. Whether the footer text is restored in that case is unverified, and an optimistic update that is never undone would leave the count wrong. I want a test that pins down both outcomes together. Since the only change is the test, I still need to check that the rollback path in the favourite handler actually exists and restores the footer text.

The test reaches the browser the way a user does. It opens the filter with "{}", waits for all 9 photos, clicks photo "208", and builds PhotoScanActivity from the started intent. It waits until the pager's list shows goods "706", then records footerText at index 2. Next it inserts a YDTUserInfo with user id "1" and token "expired-token", and calls App.getInstance().refreshToken() so the app picks up the stale token before the tap. After clicking footerTab 2, it waits for a started activity and asserts that it is LoginActivity. Finally it asserts that the footer text equals the recorded value. Comparing against the recorded text, not a hard-coded label, keeps the test independent of how the label is formatted.